The blue-ticket detail screen no longer lines up with the base activity, view model, adapter and core utilities that the other blue-ticket screens already use. Its lifecycle and status-bar overrides, the padding helper, the current-user id lookup, the detail LiveData access and the list-update call all use names that the rest of the module no longer uses. The screen needs to build against these APIs again. It should behave as it does now: full-screen under the status bar, the back button padded clear of it, and the records list filled whenever the detail loads.

Right now the activity overrides `initView(bundle)` and `configStatusBar(statusBarData)`. The sibling screens override `initViews(savedInstanceState)` and `initStatusBarData(statusBarData)`, so the base class probably exposes those names now. With the old names, the `override` modifiers either fail to compile or no longer hook into the base lifecycle. In the second case the views would never be set up and the full-screen flags would never be applied. The other calls have the same kind of mismatch. The screen imports `setPadding` from the core util package, while siblings call `setViewPadding`. It calls `user.getUserId()` where the user is now read through properties. It reads the detail through `viewModel.getBlueTicketDetail()`. It feeds the adapter through `o000Oo`, a name whose meaning is unclear.

I want to rename each call site to the current API rather than add compatibility shims, because the sibling screens have already moved over. For padding, I keep the `setPaddingExt` import alias and point it at `setViewPadding`. That leaves the call site unchanged and still avoids confusion with `View.setPadding`. The adapter call becomes `setList`, and the comment stays accurate: it runs only for a non-empty list, and null or empty records leave the adapter untouched. The early return on a null bean also stays, so a null result still leaves the views as they were. The comment on the back button has to name `initStatusBarData` now.

Before building, I still need to confirm that the base class really declares the two new override signatures, that the view model exposes `blueTicketDetail` as a property, and that `setList` replaces the list rather than appending to it. A test should check three things. The back button's top padding equals the status bar height. `renderDetail` runs when the LiveData emits. The full-screen, non-fitting status bar settings are actually applied.